The configurable dialog base class builds its dialog through unclear one- and two-letter names: it extends an opaque base type, creates a builder whose fields and overloaded methods (`a`, `b`, `c`) carry no meaning, and attaches content through a nested field of the dialog. Nobody can tell from reading it which call sets the title, which adds the negative button and which creates the dialog. I want this class, and the dialog fragments built alongside it, expressed through the standard AppCompat alert dialog and Rx dialog fragment APIs so the code is readable and maintainable. Dialog behaviour must stay exactly as it is.

Today `ConfigDialogFragment` extends `b_2` and builds its dialog with a `d.b.k.j.a_2` builder. It writes the title into `builder.a.f` and the icon into `builder.a.d`. It calls `builder.a(config.layoutRes)` for the layout and `c`, `a` and `b` for the positive, negative and neutral buttons. It writes the message into `builder.a.h` only when the message is non-null and non-empty. It creates the dialog with `builder.a()` and, when there is content, attaches the content view through `dialog.c.a(contentView)`. The overloading is the real hazard here. `a` means set layout, add negative button, or create, depending on its arguments. That makes any edit risky.

I map each call onto the named AppCompat `AlertDialog.Builder` method: `setTitle`, `setIcon`, `setView(int)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setMessage` and `create`. The final attach becomes `dialog.setView(contentView)`. I expect that to route to the same controller call, but it is worth confirming against the library. The base class becomes `RxDialogFragment`, and the section comment follows it. I keep assigning builder state step by step rather than chaining calls, so the conditions around the icon and the message stay easy to see. A zero `iconRes` still yields a null icon passed to `setIcon`. An empty message still leaves the message unset. A null `content` still returns the dialog early, with no click listeners registered.

The sibling dialogs need the same treatment, and they should land together so the builder usage is consistent. That covers `AlertDialogFragment`, `LogoutDialogFragment` (including its non-cancelable flag) and `CredentialDialog` with its Rx subscription and subject types. A test should check several things. Title, icon, button labels and message appear as configured, and the message stays absent when empty. Each button click reaches `onClick` with its button value. A click on a registered content view forwards its view id. With null content, no view listeners are set.